The view binding classes, including the one for the position picker view, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Other view binding code uses the standard AndroidX lookup. We want these bindings to use that standard lookup as well, so there is one shared, well-known implementation. Bind behaviour must not change: a missing view still ends the lookup with that view's ID recorded.

The position picker binding finds close, ok, recycler_view, sub_title and title with ViewFinder2.findViewByIdRecursive on rootView. After each lookup it checks for null and breaks out of the missingId block, so id still names the first absent view. The root itself is cast to ShadowConstraintLayout and used as contentLayout; it is not looked up. The need is not a bug. The need is that this binding, and its siblings in the moment, CET exercise and kaoyan modules, depend on a one-off helper when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job.

I will swap the import and replace each call one for one. I will leave the labelled-block structure, the order of lookups and the null checks as they are. I could keep ViewFinder2 and reimplement it on top of ViewBindings, but that keeps an extra layer for no benefit. A direct replacement is simpler and matches the library's own generated bindings. In this file the calls rely on generic type inference and need no casts, while the other bindings cast explicitly except for plain View fields. Either form works with findChildViewById's generic return. Probably the same types are inferred as before, but a wrong view type still shows up as a ClassCastException at the assignment.

Each binding class needs the same edit. The viewbinding artifact must be a dependency of every affected module. That still needs a check, as does whether ViewFinder2 has other callers before anyone deletes it. A test should inflate the layout and confirm that all fields are non-null. It should also remove one ID and assert that bind throws, with the message naming the first missing resource.